Success checks on result codes are spread across fragments and adapters, and these call sites use `ErrorCodes2` from `com.cydedex.result`, not `ErrorCodes`. This includes `ZinkWifiConnectFragment` and others that add or list devices. All of them should rely on the single `ErrorCodes` class, so that success is judged one way everywhere and a parallel helper does not drift.

Right now `ZinkWifiConnectFragment` imports `com.cydedex.result.ErrorCodes2`. It calls `ErrorCodes2.isSuccessCode` in two places. The first is the adding-device callback, where a success code plus a non-empty `data` list leads to iterating `AddingDeviceItem` entries, with beam mode keeping only device types 15 and 16. The second is the device-list callback, which returns early on a non-success code or an empty `deviceList`. The same pattern appears in `AlarmListAdapter2`, `IpcCountFragment`, `CloudMemoryFragment`, `GeneralSettingFragment` and probably more files. I am switching each import and call to `ErrorCodes.isSuccessCode` rather than wrapping one class in the other. That way one class carries the rule.

The risk is semantic. I still need to check that `ErrorCodes.isSuccessCode` accepts the same codes that `ErrorCodes2` did. If it differs, the device loops and early returns here would change behaviour. The null and emptiness guards on `data` and `deviceList` stay as they are. Every other user of `ErrorCodes2` has to move in the same step so the build stays consistent. A test should confirm that known success and failure codes produce the same decisions as before.